Use cases that take a room call's parameters accept any UseCaseParameters and cast them at runtime. Passing the accept Param to the reject use case therefore compiles, then crashes with ClassCastException. Callers should get compile-time checking of parameter and result types instead.

Right now UseCaseCallingReject extends a non-generic BaseUseCase and overrides run(collector: FlowCollector<Result<*>>, parameters: UseCaseParameters). That override casts the parameters to its own Param and hands off to a second, typed run that emits repository.rejectRoom(param) as a Result<ActionDone>. Because UseCaseCallingAccept.Param has the same shape, a caller can mix the two up and only learns at runtime. The fix is to make the class extend BaseUseCase<ActionDone, UseCaseCallingReject.Param> and turn the typed run into the override, with FlowCollector<Result<ActionDone>> and no cast.

This only works if BaseUseCase is generic over the bare data type. The type argument is ActionDone, not Result<ActionDone>, unlike how the use cases that are already generic declare it. The same conversion has to happen for the accept, booking, current-room, calling and chat use cases, and the ones that already pass Result<...> have to drop the wrapper. A test should confirm that reject emits exactly one result, the one from rejectRoom. It should also confirm that the accept Param no longer compiles as an argument to reject.